The data-model classes, such as Assistants, mark their JSON field names with an annotation from an unclear package, `la.b_2`. Readers can't tell what it does, and it ties the models to an opaque dependency. They should use the standard Gson field-name annotation so the mapping is clear.

Assistants keeps three nullable Integer ids: firstAssistantId, fourthOfficialId and secondAssistantId. Each field is tagged with `@b_2("...")` and the JSON key that feeds it. The annotation is imported from `la.b_2`. Nothing in the class explains it, so the link between the snake_case keys and the fields depends on a type that is hard to trace. The keys themselves are fine. I only need to switch the annotation to Gson's `SerializedName` and keep every key string exactly as it is: "first_assistant_id", "fourth_official_id" and "second_assistant_id". The serialVersionUID stays unchanged, and so do the getters, setters and field types, so Java serialization is unaffected.

The same swap has to happen in the other model classes as well: the other Assistants variants, Team, Player, LocalTeam, VisitorTeam, League, Venue, Country and Temperature. I'll search the project for any remaining `la.b_2` imports so none are left behind, and check that Gson is on the build path. A test should parse a JSON payload into Assistants and confirm that each id lands in the right field and that a missing key leaves its field null.